The Wi-Fi helper's methods for turning Wi-Fi on and off carry unclear numeric suffixes, openWifi4 and closeWifi3. These hint at variants that don't exist and make callers guess which one to use. Give them plain names without changing behaviour.

WifiController exposes openWifi4 and closeWifi3. openWifi4 returns true if Wi-Fi is already on. Otherwise it returns the result of setWifiEnabled, or false if that throws. closeWifi3 calls setWifiEnabled(false) and retries itself when the call throws, up to 3 attempts. It resets mRetry to 0 after success and after giving up. The suffixes carry no meaning I can find. Each is the only open or close method, so I'm renaming them to openWifi and closeWifi rather than adding wrappers, which would keep the odd names alive.

Every call site has to follow. In the controller that means connectToSsid, connectToNetworkId and the recursive retry inside closeWifi. In WifiSequenceOperator it means innerOpenWifi and innerCloseWifi. Other callers elsewhere in the project probably exist and need a search. Behaviour, logging and the retry bound all stay the same. A test should pin down that the close path still stops after three throwing attempts, resets mRetry, and returns false.